The home screen's web view is set up far more permissively than the app needs. It lets pages loaded from files reach local files and other origins. It accepts insecure subresources inside secure pages. It leaves remote web-contents debugging on in every build, including release. Separately, when the user declines the storage permission for a download, the download starts anyway. The home web view should load no file pages, should refuse mixed content, and should allow debugging only in debuggable builds. A refused permission should stop the download on Android versions that still need that permission.

Right now HomeActivity turns on allowUniversalAccessFromFileURLs, allowFileAccessFromFileURLs and allowFileAccess, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It also calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The view only loads a remote endpoint, so none of the file-access switches do anything useful. I'll set all three to false and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. allowContentAccess, DOM storage and JavaScript stay as they are, because the page and the JavaScript interface probably depend on them. The tradeoff is that a page which still pulls in http subresources will now have them blocked. That is the intended result, but someone should check the endpoint's pages for such references.

For debugging, I don't want to hard-code false, because developers still need to inspect the page. I could tie it to BuildConfig.DEBUG, but reading the runtime FLAG_DEBUGGABLE bit from applicationInfo follows the actual build's debuggable setting and needs no generated class. That means importing ApplicationInfo.

In onRequestPermissionsResult the download request is built no matter what the user answered. I'll return early when the first grant result is not PERMISSION_GRANTED, but only below Build.VERSION_CODES.Q. From Android 10 on, DownloadManager can save to the public downloads folder without the storage permission, so a refusal there shouldn't block the download. An empty grantResults array, which is what a cancelled dialog gives, counts as not granted, and firstOrNull handles that without throwing. This needs the PackageManager import. Whether this callback is reached only for the storage request code is worth checking, since requestCode is not looked at.

In the home test, after the endpoint loads, I'll assert that all three file-access flags are false and that the mixed-content mode is NEVER_ALLOW. That fixes the configuration in place so it can't quietly drift back.